The discussion main screen, like several other screens in the app, passes bare numbers such as 183, 248, 251, 212, 213 and 217 to WSUtils.requestForJsonObject. It then matches the same numbers by hand in successResponse to decide how to handle each reply. Nothing links a number to its meaning. A typo or a clash with another screen's code would send a response to the wrong branch without any error. The request codes should be named, shared values that every caller and handler refers to, so the codes stay consistent across screens and are readable.

Today this fragment sends web-service calls through WSUtils.requestForJsonObject with integer literals as the request code. It then branches in successResponse on those same integers. The code is 183 for the token request, in both the RefreshToken and the getwhatshappeningtoken path. It is 248 for getalltopics, 251 for the topic search, 212 for the survey fetch and 213 for updatefeedback. The handler also has a branch for 217, the feedback count, even though this file never sends that code itself. That hints that some code values are shared across screens.

The problem is that the number is the only thing tying a request to its handler. The same 183 appears in the chat home, chat message and whats-happening screens. There it means "token obtained, store it", and comments there say as much. If two screens ever disagreed on a value, or one literal were mistyped, the reply would land in the wrong branch or in none. Nothing would fail loudly. Reading the code also forces me to hold a mental table of what each number means.

I want a single set of named constants in WSUtils, and every caller and handler should reference those constants. Here that means REQ_WHATS_HAPPENING_LOGIN for 183, REQ_DISCUSSION_GET for 248, REQ_DISCUSSION_SEARCH_TOPIC for 251, REQ_WHATS_HAPPENING_GETSURVEY for 212, REQ_WHATS_HAPPENING_UPDATESURVEY for 213 and REQ_FEEDBACKCOUNT for 217. An enum might seem tidier. But requestForJsonObject and the IParserListener callbacks take an int, and changing that signature would touch every listener in the app. Per-fragment private constants would also be simpler. But they would repeat exactly the cross-screen duplication that makes 183 risky. Shared static ints in WSUtils keep the existing API and give one place of truth.

The constants must keep the exact numeric values they replace. Other places may still compare against a literal, for example a base class or a utility that special-cases a code. Changing a value would silently break those spots. Also, the comments in the chat fragments still cite "183" and "205" by number. That is fine as long as the values stay the same, though the comments could later mention the names. Every send site needs converting together with its branch in successResponse, or the pair drifts apart. The calls come in pairs: both token paths, both getalltopics branches, and the search call. The redundant "new WSUtils()" before the static call does nothing. I leave it alone to keep this change a pure rename.

Beyond this file, the same substitution has to happen in Mainscreenwhatshappening (183, 184, 212, 217), Chatmessagefragment (183, 205, 206) and Chathomefragment (183, 203 and the rest). WSUtils itself must declare the constants. I still need to search the project for any remaining literal request codes. Any switch or comparison in shared code that uses these numbers also needs checking so nothing is missed. Two constants must never collide on a value unless the collision is intentional, as with 183 across the token requests.

A test should pin down each constant's numeric value, so later edits cannot renumber them without notice. A useful check is that the distinct names have distinct values, except where sharing is deliberate. Behaviour should be exactly as before. Calling successResponse with REQ_DISCUSSION_SEARCH_TOPIC and a sample MultipleResource JSON should take the search branch. REQ_WHATS_HAPPENING_LOGIN with an "error" payload should still dismiss the progress dialog.